ServiceMapper still goes through the old bus and database entry points: it posts service selection on EventBus.bus and opens the database through AppComponent3's database field. The rest of the app now uses one bus and one database accessor. ServiceMapper should follow them, so ServiceSelectedEvent reaches current subscribers and writes hit the shared database.

Today ServiceMapper has two jobs. In one branch it gets a writable database through AppComponent3.getInstance().database.getWritableDatabase(), then clears and rewrites RecentOrdersTable rows inside one transaction. In the other branch it saves the account, assigns service.userInfo and posts ServiceSelectedEvent through EventBus.bus. Related code is moving to RxBus.instance for posting and to AppComponent3.getInstance().databaseHelper.getDatabase() for the database. ServiceAuthManager, EventWriter, CatalogSuccessHandler and SearchFragment are all being switched to RxBus.instance, and IssueNavigator already uses databaseHelper.getDatabase(). If ServiceMapper keeps the old bus, its selection event probably goes to a bus nobody listens on any more.

I only swap the import and the two call sites. The transaction logic and the rule that userInfo is set before the post both stay as they are. IssueNavigator null-checks what getDatabase() returns, so ServiceMapper may need the same check. I need to confirm whether getDatabase() can return null here, because beginTransaction would then throw. A test should pin down that a ServiceSelectedEvent carrying the updated userInfo reaches an RxBus.instance subscriber. A second test should pin down that a failure while inserting rolls back and leaves the old RecentOrdersTable rows in place.